The Robolectric tests each force a bare Application, so none of the library's normal startup runs. Tests that need Fresco or AppContext have to set them up by hand in their own @Before. Tests should run under one shared application setup that performs this initialization.

Today CountDownServiceTest, WebBridgeTest and GestureLockTest are all annotated @Config(application = Application.class). That makes Robolectric build a plain android.app.Application and skip any application class the test build would otherwise pick up. Because of that, GestureLockTest.signIn grabs RuntimeEnvironment.getApplication(), initializes Fresco behind a hasBeenInitialized guard, and calls AppContext.getInstance().init(app, null) before it logs a user in. That setup is per class and would have to be copied into every new test that touches these singletons. I want to drop the per-class overrides and let the test run use a single application that does this work once. That application has to be provided elsewhere, probably a test application class wired in through Robolectric's configuration. I still need to check how it is declared.

A shared base test class or a JUnit rule would also remove the duplication. But it still leaves each test choosing whether to opt in, and the three @Config annotations would stay. Fresco's state is static and outlives each per-test application, so the new application must keep the hasBeenInitialized guard. AppContext must be initialized before login() runs. A test run should confirm that GestureLockTest can sign in with no explicit setup. It should also confirm that CountDownServiceTest and WebBridgeTest still pass under the new application.